The card-payment reducer refers to the Kotlin runtime through short, unclear names such as `l_2`, `q`, `n_2`, `k_2`, `r`, `u` and `p`. Several of these share a name across different packages. This makes the callback types, null checks and string handling hard to read or review, and the file does not match the standard Kotlin API names that developers know. The reducer should use the standard Kotlin runtime names throughout, with exactly the same behaviour. The sibling payment classes should also stop depending on those short names, so the card-payment package reads consistently.

Today `PaymentReducer` stores its three callbacks as `l_2` and `q` fields. It checks every constructor parameter except the boolean `retryable`, and every `reduce` parameter, with `n_2.g`, compares strings with `n_2.c`, and builds a pair with `r.a` that it reads back through `a()`/`b()`. In the card-number branch it compares two `k_2.T0(…, 6)` results. The FetchCommission branch passes `p.g()` to the commission provider. `n_2.e` guards the stored `DoPaymentResponse`, and unmatched events end in `throw new kotlin.k_2()`. From the surrounding comments and call sites, the meaning of each call is clear enough. The names themselves are not: `k_2` means one thing under `kotlin.i0` and another directly under `kotlin`, and `l_2` is a one-argument function type in one place and a pair type in another.

The cause is only naming. The logic is sound, so the job is to swap each reference for its standard runtime counterpart:
- `Function1` and `Function3` for the callback types
- `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` for the checks
- `StringsKt.take` for the six-character prefix
- `Pair` with `TuplesKt.to` and `getFirst`/`getSecond`
- `Unit.INSTANCE`
- `CollectionsKt.emptyList()`
- `NoWhenBranchMatchedException`

I could add local helper wrappers with readable names around the existing short references. That would still leave the confusing imports in place and add a layer that nobody else in the codebase uses. Mapping straight to the public Kotlin API keeps the file self-explanatory.

Behaviour has to survive the mapping exactly, and a few spots deserve care.
- `areEqual` must stay null-safe, because `getResultCode()` or `getConfirmationType()` can be null. A null must simply fail the comparison, not throw.
- `take(…, 6)` must give the same prefix comparison for numbers of six or more characters. The length check of at least six already sits in front of it.
- In the branch below six characters, the pair holds two nulls, and the casts on `getFirst`/`getSecond` must still accept null.
- `checkNotNull` on `getDoPaymentResponse()` must still fail fast when BrowserInfoCollected arrives before the FINISH_3DS2 branch has stored a response.
- The unchecked casts that narrow the wildcard callback types stay in place, now written with `Function3` and `Function1` raw casts.

The other card-payment classes need the same treatment so the package compiles against one set of names.
- `PaymentEffect` has its default-argument constructors taking an `h_2` marker, which becomes `DefaultConstructorMarker`.
- `CardPaymentViewState` has `n_2` checks in its constructor and `copy`. Its doc comment on `copy` still mentions `n_2.g` calls and probably needs rewording.
- `PaymentHistoryViewModel` gets its `n_2` calls replaced, including the expression-value checks. It still imports `l_2`, `o_2` and `p` from the old packages, so that file is only partly migrated and needs a later look.
- `reduce` overrides a method on `MviStore`, so its side-effect listener parameter type must match whatever the base class now declares. I still need to check that other changed files update it too.

Tests should pin down that reducer output and emitted effects are unchanged:
- A 16-digit number that differs from the stored one emits a single FetchCardInfo carrying the full number.
- A change only in the first six characters emits FetchCardInfo with the six-character prefix.
- A number shorter than six clears card info and commission.
- FetchCommission with card info present emits a delay of 2000 and resets the commission text from an empty list.
- DoPaymentSuccess with FINISH_3DS2 stores the response and emits Finish3DsSignal, and FINISH_3DS navigates with a null proceed response.
- A null result code takes the message path without throwing.
- BrowserInfoCollected with no stored response throws.